The helper that lays out a RecyclerView inside Robolectric so its view holders can be found and tapped lives in the sale-screen test class. Coupon, checkout, write-off, violation-order, VOMS and batch-picker tests all reach into that one test class just to get rows laid out. This ties unrelated screen tests to the sale-screen test. The helper should sit with the shared test-session support instead, so every screen test can use it without depending on another test class. Test behaviour should not change.

In this test, when I need to tap the Market voucher pay type or a coupon batch row, I call PosSaleScreenTest.laidOut on the RecyclerView and then ask for the view holder at a position. That works, but it only works because the coupon screen test borrows a static helper from the sale-screen test. The same pattern shows up in the checkout, write-off, violation-order, VOMS return and sale tests and in the batch picker test. Any change to the sale-screen test's helpers now affects all of them.

The test already works through a TestSession (session.waitFor, session.follow), so moving laidOut onto TestSession in the testsupport package fits where the shared plumbing already lives. I prefer that to making a new utility class. In this file the edit is simple: each of the three calls, for pay-type position 5 and rule positions 0 and 1, points at TestSession.laidOut, and the click targets stay the same. waitUntil stays on PosSaleScreenTest for now, so that import still has to stay. The other callers change the same way: the static imports switch, and the now-unused PosSaleScreenTest imports go. Some call sites pass findViewById straight in and may need an explicit <RecyclerView> type witness, depending on how the moved helper's signature infers.

One edge case is the timing. laidOut is only called after the adapter reports the expected item count, 7 pay types here and 2 rule batches, so the view holders should exist once layout runs. The existing assertions are enough to pin this down: the pager moves to page 1 after the first batch, and the cash batch shows 218.00. No new test is needed. The suite just has to pass the same as before.